In PhotoInstagramToolbarItem, the local variable holding the Resources object is named `ap`. The name says nothing about what it holds, so the toolbar sizing code is harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In the initialisation code of PhotoInstagramToolbarItem, the result of getResources() is stored in a local called `ap`. That local is then used three times to read dimension offsets for the toolbar item's height, half margin and icon padding. Its meaning is unclear. A reader has to look back to the assignment to learn that `ap` is just the Resources instance. Calling it `resources` matches its type and what it does. The same kind of rename is going into other classes, such as `ektwords` to `formattedKeywords` and `vd` to `images`, so this fits a wider readability pass.

This is purely a local rename. No public signature changes and no caller needs touching. I only have to update the three getDimensionPixelOffset calls and check that no other use of `ap` remains later in the method. I also need to confirm that `resources` does not shadow a field or clash with another local in that scope. There is no new behaviour to test. A compile and the existing UI checks of the toolbar item's size, margin and padding should be enough to show nothing changed.